When someone likes a post whose title contains spaces, ampersands, question marks, non-ASCII text or similar characters, the like request goes out with a broken query string. The title should reach the server intact, so that likes on such posts are recorded with the right title and the other parameters are not corrupted.

The like handler in MyCommentAndLike sends a fire-and-forget request through sendNetRequestNoBack. It builds the URL by concatenating TaotaoURL.Like with objectId, userId, objectType, receiverId and title. The title is raw user text that goes in unencoded. An "&" or "=" in it would split off extra parameters, a "#" would cut the query short, and spaces or Chinese characters may be rejected or mangled depending on how the HTTP layer parses the string. The numeric parameters are fine as they are. Only title needs attention.

Android's Uri.encode is the simplest fix. It percent-encodes everything except the unreserved characters, using UTF-8, so I only need to import android.net.Uri and wrap title. URLEncoder would turn spaces into "+" and forces me to handle a checked exception, so I prefer Uri.encode. One thing I still need to check is whether MyHttpRequestApi encodes the URL again itself. If it does, we would get double encoding.

A null title probably passes through Uri.encode as null and still shows up as "null", the same as today. The comment about the request also needs updating. A test should send a title with "&", "#", spaces and non-ASCII characters and check that the server receives the exact string.